Several Robolectric test classes each define their own fake media-store content provider to list the device's pictures. These are ImageGroupTest, PhotoTest, OwnerTest and CommentTest, with nested classes named Pictures or Album. Each copy repeats the same ContentProvider boilerplate, including no-op insert, update, delete and getType. Each one registers itself under the MediaStore authority. A reader has to work through a whole provider class just to learn which paths the album contains. The tests should instead state the album's contents in one line, in the order the media store returns them, with no per-test provider class.

Today each test nests a ContentProvider subclass whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. The test then registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). In ImageGroupTest the rows are hard-coded, newest first: b.jpg, s.png, a.jpg. In PhotoTest the provider writes a small PNG file as a side effect inside query. In OwnerTest it lists and sorts whatever is in a static dir. In CommentTest it builds the paths from photo(name) for a.png and b.png. The only real content is the list of paths. Everything else is copy-paste, and it hides where the data comes from and when files get created.

I plan to add one shared helper, MediaStoreAlbum.list(String... paths), in com.ixtalix.activity. It registers a provider under MediaStore.AUTHORITY that returns exactly those paths, in the order given. That order matters: ImageGroupTest relies on newest-first, and its comment on the call keeps that intent visible.

Call sites that created files lazily have to create them up front. PhotoTest now writes field.png before calling list, so the method gains an IOException path instead of wrapping it in IllegalStateException. OwnerTest can pass the paths of the Files that picture(...) returns directly, which presumably keeps a before b, as the old sorted listing did. The unused imports go: ContentProvider, Cursor, MatrixCursor, Uri, MediaStore and Robolectric.

The test case that matters is ImageGroupTest's album grouping and picking, which must behave as before. That means Camera and Screenshots groups built from the same three paths, in the same order. The helper must also replace any earlier registration, so tests sharing a JVM don't leak albums into each other. That still needs checking against how Robolectric resets providers between tests.